The table dialog's choice between "only one row checked" and "several rows checked" is hard to follow in the code. The two radio buttons, the boolean that tracks the mode, the three label constants and the accessor used by the reset button all have positional names like "first", "second", "one", "two" and "three". The row models' setter is named the same way, even though its parameter already means "single". Anyone reading or changing selection behaviour has to work out which button means what. The naming should say what each piece means: single versus multiple choice. Behaviour should stay exactly as it is.

Today TableDialog builds a label and two radio buttons in the selection pane, but only when the shared BaseResultPanel.flag is off and showRadios is true. The first button starts selected, and both go into one ButtonGroup. A boolean, firstSelected, starts as true. It is pushed into levelModel, upperModel and summaryModel through setFirstSelected whenever tables are built. actionPerformed also pushes it after the boolean is updated from the button that fired. In the table-change handler, when the flag is off and the boolean is true, the dialog stops listening, clears the other models and starts listening again. So the boolean plainly means "only one row may be checked". The row model's own field is already called single, and its class comment describes exactly that.

The trouble is purely naming. firstRadio, secondRadio, firstSelected, and the constants TITLE_ONE, TITLE_TWO and TITLE_THREE describe position, not meaning. The same goes for the static accessor getFirstRadio. A reader has to trace the code to learn that the first button means single choice and the second means multiple. The label strings come from Strings.get with arguments that cannot be read directly, so the constant names are the only clue to what each label is for. I'll name things by role. The radios become singleRadio and multipleRadio, and the boolean becomes singleChoice. The constants become CHOICE_TITLE for the leading label, SINGLE_TITLE for the default button and MULTIPLE_TITLE for the other. The accessor becomes getSingleRadio, and the model setter becomes setSingleChoice.

I could add comments beside the old names instead. But the names show up at every call site in the build switch, the flagged branch, actionPerformed and the change handler, and a comment in one place won't help at the others. Swapping the boolean's sense to something like "multiple" would mean inverting conditions all over, and that risks a behaviour change. Keeping the same polarity and only renaming keeps the change mechanical.

The rename must not touch logic. That includes the flagged paths: the branch that builds both secondary tables twice and logs a warning, and the branch in actionPerformed that handles the single button differently when the flag is set. Whether those are right is a separate question, and I won't fold it in here. The radios stay null when they are never built. ResetButtonListener already null-checks the button before calling doClick, and that check has to survive with the new accessor name. The static initializer keeps the same three Strings.get calls, with only the assignment targets renamed.

Outside this class, ResetButtonListener has to call the renamed accessor. RowModel's setter and its class comment need to say "single choice" instead of "first selected". I should still search the project for any other callers of getFirstRadio or setFirstSelected, and for reflection or resource keys that might refer to the old field names. None would be caught by the compiler if they exist.

For tests, compiling proves the call sites line up. Behaviour should be pinned down with the flag off and radios shown. After a reset, the single-choice button is selected, and checking a row in one model clears the others. Choosing the multiple button lets rows in several models stay checked, and each model receives the matching single-choice value. One more check should cover radios not shown, so the reset listener survives a null button.